Opening the car-settings selector asks callers to split a settings item into its name and a separate values list, even though they already hold the whole item. Its result callback also promises a non-null value, yet the page can come back with nothing. The smart-upgrade page takes only an IMEI, although callers already have the version information. The selector and the upgrade page should each take the model object the caller already has and report a result that may be missing, so callers no longer unpack data or rely on unsafe casts.

Today startMoreSelectorCarSettingsPage takes funName plus an ArrayList of SettingsValue. It uses funName as the title and hands the list to MoreSelectorCarSettingsFragment.setValues. The Navigator wrapper declares its callback as (Int, SettingsValue) and casts it to (Int, SettingsValue?). When the page returns no choice, null therefore reaches a lambda that claims a non-null type. CarSettingsSoundsCell already guards with data?.let, but the signature says otherwise. startSmartUpgradePage works the same way: it takes an imei and calls SmartUpgradeFragment.setInitData with it, and Navigator uses the same unchecked cast.

I'll pass the whole SettingsItem and take the title from settings.funName. The fragment then receives the item as its argument, through setArgData, instead of a bare list. For the upgrade page I'll pass SmartVersionInfo. In Navigator I'll drop both casts. The selector callback becomes (SettingsValue?) -> Unit, adapted with a small lambda that discards the result code. The upgrade callback becomes (Int, SmartVersionInfo?) and is forwarded directly. I'll also give the upgrade title a default string resource and give the callback a no-op default. Typing the nullable result honestly is better than keeping the cast and hoping callers guard.

Other changes follow from this. MoreSelectorCarSettingsFragment has to read a SettingsItem from its arguments, and it still reads lazily, so a wrong argument type fails on first access. SmartUpgradeFragment.setInitData must accept SmartVersionInfo, and every caller of both Navigator functions needs updating. Tests should check that the title equals funName, that the fragment gets the item's values, and that backing out delivers null without a crash.